The sub-tab titles shown for each editor tool are picked by the tool's position in the FilterType2 enum rather than by the tool itself. Anyone who adds, removes or reorders a FilterType2 constant silently gives the wrong titles to the wrong tools. For example, whatever sits at position 9 gets the lip color tabs. Nothing fails to compile when this happens, so the mistake only shows up on screen. Each tool should get its titles by identity, so the enum's order stops mattering. The enum's documentation should stop warning that its order is fixed.

Right now getTabTitles switches on filterType.ordinal() and matches bare integers: 0, 1, 3, 12 and 21 share the auto and manual pair, and 9, 15, 16, 19, 10, 18, 28, 4 and 6 each get their own pair of titles. The comments in the method and in FilterType2's Javadoc both admit the fragility. The enum's order is frozen only because this method reads positions. Those numbers are the whole problem. They carry no meaning a reader or the compiler can check.

I'll switch on the enum value itself and replace each integer with the constant that currently sits at that position: SMOOTH, FACE_SKIN, TEETH_WHITENING_MANUAL, DETAILS_FILTER and EYE_SCALE for the shared pair, then LIP_COLOR, EYE_LASH, EYE_LINER, EYE_SHADOW, EYE_COLOR, EYE_BROW, STICKER, BLEMISH and BLUR. Behaviour for today's ordering must stay identical, so I need to check each number against the enum declaration before writing it down. One slip here would quietly move titles between tools, which is the very bug I'm removing. I could instead attach the title resource ids to each FilterType2 constant. That would spread UI strings into the enum, though, and touch far more code than this one method needs. A switch on constants is the smallest change that makes the mapping explicit.

Some details hold either way. Each call still builds a fresh list, and a null filterType still throws NullPointerException, because switching on a null enum fails just like calling ordinal() did. Tools with no matching case probably still end up with an empty list. I'll confirm that the rest of the switch has no default branch that relies on numbers.

The FilterType2 Javadoc also has to change. It should drop the claim that order is fixed because EditorTabItem reads ordinals. It should keep the warning that constant names are preference keys for AppPreferences.isFlagSet, so renaming still breaks things. A test should pin down, for every listed tool, the exact two titles it returns, plus an empty result for an unlisted tool. Ideally it would also show that the titles follow the constant rather than its position.